In the text editor list, each line's text field picks up another change listener every time its row is re-bound. This happens after scrolling or after the list refreshes. One edit then fires several handlers, some of them tied to stale rows. The result is duplicated or wrong updates and slower typing. Each row should have exactly one active listener, tied to its current line.

In onBindViewHolder the adapter calls setText on the row's TextEditorView, reapplies tag highlighting, and then registers a fresh TextBlockEditWatcher. Nothing ever removes the watcher from an earlier bind. A recycled EditorHolder therefore keeps every watcher it has been given. The old watchers still respond to edits, and any that capture binding-time state probably act on a previous line. A second problem is that setText itself runs while those old watchers are still attached, so they react to the programmatic text change.

My fix is to keep the current watcher on the holder as a private field. When binding, I remove that watcher before calling setText, then create the new one and register it. Doing the removal first keeps the programmatic setText and the span highlighting from reaching stale listeners. The new watcher is only attached afterward, so it does not see that text change either. On the first bind the field is null, so the removal needs a null check. The key handler is set through setOnKeyDown, which probably replaces rather than adds, so it can stay as it is. A test should bind the same holder to two different lines and then type. It should check that only one watcher fires and that it updates the second line only.